When the fusion screen resets after a fusion, the recipe item list keeps its old entries. Reloading then shows stale or duplicated recipes next to the fresh ones. After a reset, the item list should show only the newly loaded recipes, as the mercenary list and fusion slots already do.

The reset routine sets fusionDone to false, refreshes the parent, clears the mercenary list with clearList, and clears the fusion panel slots with clearSlots. It then creates new loaders that send their requests again. Nothing empties the item list panel, though. Its loadItems loops over the incoming Vector and probably adds each BaseStats recipe to the existing scrollList, so every reload stacks onto what was there before.

I want the item panel to get a private clearItems that rebuilds scrollList as a new ItemScrollList. It should use the same geometry the panel presumably uses at construction: getPosX(), getTop(), getWidth(), getHeight() minus 28, and 17. I then call it in the reset next to the other clears. Building a fresh list is easier than adding a clear method to ItemScrollList, and it also resets scroll position and selection. I still need to check that those constructor arguments match the original ones. A test should reset after a fusion, let the loader deliver recipes, and check that the list holds exactly that set with no duplicates.